When a channel card is clicked, the page it opens gets incomplete tracking context. The page_name read for the schema's query parameters, and the referrer node passed into the route, come only from the card's own view. They should include the full chain of parent tracking context, matching the other cards in the feed.

Right now the click handler in ChannelCard calls ViewTrackExtensionsKt.getTrackParams on the root view to read the page name. I believe that returns only the params attached at that view, not those contributed by its parents. If the page level sets page_name, the card's lookup can miss it, and then it probably falls back to the empty default. The referrer node is read with getTrackNode, which likely returns only a node set directly on the root view. If there is none, ChannelCardRouteCallback gets null or the wrong node. I'll switch to getFullTrackParams and findFirstParentTrackNode.

The trending category holder is getting the same two swaps, and the Ralva Vik, refund type and add-pickup holders are getting one or both of the new calls, so the cards stay consistent. I won't write a per-card helper. A test should pin down that the full params merge the parents' values and let the node's own value win on a key clash, as TrackExtensionsTest does.